The repository layer still reports failures through an enum with the awkward name ErrorType2. Every repository and fetcher should use the single, plainly named error type instead. The name then reads consistently across the codebase, and the "2" no longer leaves readers asking what the second variant is for.

In the phone number repository, each failure branch of the ApiResult mapping builds a Resource.ResourceError with an ErrorType2 value. HttpErrorResponse reports the error to crashReporter and yields SERVER_ERROR. NetworkErrorResponse yields SERVER_ERROR when the device is online and the exception is neither a SocketTimeoutException nor an UnknownHostException, and NETWORK_ERROR otherwise. UnknownErrorResponse yields ResourceLoading for 401 or 403 and UNKNOWN_ERROR for any other code. The same enum appears in the delivery results, revenue performance, registration status, billings, active time fetcher and result mapper code, so this is a rename across the project and not a fix local to one file. I am switching each reference to ErrorType with the same constant names: SERVER_ERROR, NETWORK_ERROR, UNKNOWN_ERROR, SESSION_ERROR and NO_DATA_ERROR.

Aliasing ErrorType2 is an option, but it would leave two names in use. Replacing every usage directly is cleaner. The branching, the crash reporting and the 401/403 handling all stay exactly as they are, so the only thing that changes is the type name. I still need to check the imports, the Resource.ResourceError errorType parameter type, and any `when` over the enum in view code such as ViewState.Error. Tests should confirm that each ApiResult branch still maps to the same constant.